The metrics handlers, including the full-GC memory handler, read the app name and instance id from the query's extension parameters through unchecked (String) casts. A non-String value fails only at runtime with a ClassCastException. The handlers should read these filters as plain strings that the compiler checks, with no casts and no change in query behaviour.

In MemoryFullGCHandler, both the chart query and the SQL builder cast parameter.getExtensionParameter().get(APPNAME_KEY) and get(INSTANCE_KEY) to String. The casts exist only because the map's value type is looser than String, so any caller that puts in another type is caught at runtime, inside the handler. The fix I'm after is to type the extension parameter map with String values. The casts then become redundant, and every place that reads appName or instanceId can drop them. I'm not adding per-handler instanceof checks or String.valueOf, because those would hide bad input instead of rejecting it where it is built.

Each handler has to change together: the OOM, young-GC, service-health, and CPU and memory avg/max load handlers all use the same cast pattern. Callers that fill the map still need a look, because anything that puts non-String values there will stop compiling. The existing empty and null handling stays as it is: StringUtils.isNotEmpty still guards the condition, and a missing key still gives null. The ServiceHealthHandler comment about ClassCastException will probably need updating. A test should show that a query with appName and instanceId set, and one with them absent, still yields the same condition and SQL filters.